Building the title for an ABC media teaser can fail when the primary media item has details with no title and the content also has no channel. The fallback dereferences the channel without checking it. A missing channel should yield no title rather than break teaser creation.

The title is picked by a `when` with several steps. First comes the content's own title. Next, if the primary media item has details, it uses those details' title. If that title is null it falls back to `content.getChannel().getTitle()`. Every other call in that chain uses the safe-call operator. The channel call is the only plain dereference, so it is the one place where a null channel can break teaser creation in this fallback path.

I'll change it to `getChannel()?.getTitle()` so a missing channel makes the whole expression evaluate to null. The title is already allowed to be null, since the `else` branch returns `content.getTitle()` and that can be null or empty. I'm not reworking the branch order or adding a default string. That would change behaviour beyond this fix.

A test should cover content with no title, primary media details with a null title, and a null channel. It should assert that the teaser is created with a null title.